Constructor calls in the result-page use case pass their arguments by name, unlike the positional style being adopted across the payment modules. Make the ResultPageConfig and OrderModel constructions positional, with every field still receiving the same value, so the code reads consistently.

Today GetResultPageParamsUseCase builds ResultPageConfig with named arguments: successCountdownTime, needThirdPartyStatus, completionRedirectType, redirectUrl and isOpenInApp. It builds OrderModel the same way, from appTransId through statusDetails. This is a style change only. The values stay the same: the countdown, the config fields, redirectUrl, isOpenInApp, and a StatusDetailModel built from result.returnMessage. Positional calls lose the safety that names give, so the risk is entirely in argument order. I have to check the declared parameter order of both classes. For OrderModel, subTotalAmount must land in subtotalAmount, and status and the status detail must be the ninth and tenth parameters. If either class declares a defaulted parameter in between, or in a different order, a positional call would compile and silently shift values. Strings or longs of the same type would not even produce a type error.

I keep StatusDetailModel's message argument named because it is a single-field construction that is clearer that way. The same conversion is being made in the result-page components, CashierGateway and the funding-source mappers, so I review each of those against its constructor too. A test should build the params from a known transaction result and assert each OrderModel field: appTransId, appId, description, amount, subtotal, transType, token, payment, status and the return message. It should also assert each ResultPageConfig field, so any swapped position fails loudly.